The KcpJavaCtrl host communication code misbehaves in several ways. An interrupted wait swallows the interrupt and carries on. Request and response copies go into buffers whose size never matches the actual payload length. A failed ACK send is ignored, so the exchange goes on as if it worked. The receive wait can report failure even when data has arrived. Exchanges with the device should size buffers per message, stop cleanly on interrupt or ACK failure, and judge reception by whether data actually arrived.

Right now the InterruptedException handler only prints the stack trace, so the thread's interrupt flag is lost and the method goes on. I want it to restore the flag and return null so callers can stop. In the send path, strReqData is copied byte by byte into strtmpReq. In the receive path, gRcvBuf is copied into batmpRes for nRecvDataLn bytes. Neither loop sizes its target to that length, so a longer message can overrun the buffer and a short one leaves stale bytes behind. I'll allocate strtmpReq at nSendDataLn + 1, keeping the spare byte the loop layout seems to expect. I'll allocate batmpRes at exactly nRecvDataLn. After copying, the code sends the ACK with Send2Host and ignores the result. If it returns false, I'll hand back the received data through strRet, set status to EXIT and break, not move on to status 2 and wait for an ACK that the host never got.

In the receive routine, the loop polls m_streamIn.available() and counts down nConnectionTimeOut. The later check asks whether the counter hit zero, so data that arrives on the last iteration can count as failure. Checking nRcvLen <= 0 asks the real question. I'll also raise the loop budget to at least the socket's SO timeout divided by 50. That value probably matches the poll interval, but I still need to confirm the sleep length in the loop. Tests should cover a late arrival being accepted, an ACK send failure leading to EXIT with the data returned, and interrupt handling returning null with the flag still set.